The playlist menu, opened by a long tap on a playlist in the playlists tab or by the local playlist's menu button, only lets me rename or delete the playlist. From there I can't play it, queue it, download it, or copy its songs into another playlist, so I have to open the playlist and work song by song. I want the menu to offer Play, Play next, Enqueue, Download and Add to playlist alongside Rename and Delete. Add to playlist should let me pick a playlist and put this one's songs at its end.

Right now `playlistsMenu` draws its own `Ui.Column`. It shows a text line with the playlist name and song count, then a button through `button` for Play, Play next, Enqueue, Rename and Delete, skipping any action that is null. `showMenu` in `PlaylistsGridContent` hands it only `onDismiss`, `onEdit` and `onDelete`, so only Rename and Delete ever appear. The column also has no way to pick another playlist.

The project already has a picker in `PlaylistPickerContent`. Its closed side lists the menu entries through `MenuEntries`, and its open side lists playlists. Rather than grow the column and build a second picker, I'll have `playlistsMenu` call `PlaylistPickerContent` directly. I'll remember a boolean state with `composer.R`/`n0`, starting false, and pass it in as the state that `MenuEntries` flips to open the picker. I'll also pass the current `open` value and a fixed `AnimatedContent` scope, `SCOPE`. The tricky part is group bookkeeping: the picker's open side ends one group more than it starts. So I'll open a group with `d0` under a key that differs per side, and close it with `r(false)` myself only when the picker is closed. If this gets out of balance, the composer probably breaks as soon as the state toggles. The restart scope still points at `PlaylistSheetContent`, and with the column gone the `Ui` import and `button` helper go too.

`showMenu` has to supply the new actions. Play, Play next and Enqueue read the playlist's songs and pass them to the player obtained from `LocalActionsModel`. Download reads the same songs. `onPlaylistPicked` inserts each song as a `SongPosition` starting at the target's `songCount`, so the songs land after the existing ones. An empty playlist inserts nothing. If the target's count is stale, positions could collide, which probably deserves a check. To read the songs once outside the screen's flow, I need a `playlistSongs` helper in the local-playlist code. The header button's doc also needs updating.

A test should check that the menu shows the name, count and each non-null entry. Tapping Add to playlist should swap in the picker, and toggling back and forth should keep the composer consistent. Picking a target should append the songs in order after its existing ones, and Rename and Delete should still work.